The member edit screen's code uses misleading parameter names. The flag passed to updateUI is called isUserMember, but it really decides whether the form gets filled from the stored profile. The HTTP listener callbacks name their string parameters cacheKey and hintString, which clash with how the other screens name them. Rename these so they say what they mean and match the rest of the app.

updateUI takes a boolean named isUserMember. Its only use is an early return after the tab-dependent setup, and the comment there says only the first call fills fields from the stored profile while tab-click calls keep what the user typed. So the name describes a membership state the flag never checks. I'll rename it fillFromProfile, which reads correctly at the `if (!fillFromProfile) return;` guard. The callers pass positional booleans, so they need no edits. The behaviour stays the same.

The listener overrides httpRequestDidFinish and httpRequestDidFail call their extra strings cacheKey and hintString. The login, register and member-detail screens are settling on the names action and key for the same slots, so I'll use those here. The registration screen's comment also says the path string doubles as the key. I should check that no body in these overrides refers to the old names. Since these are parameter renames inside overriding methods, the signatures and dispatch don't change. A compile plus a quick pass through the first load and a tab switch is enough: the profile data should fill once and typed input should survive tab clicks.